When I pull down in the club chat to load older messages, the refresh indicator stays spinning if the request fails or returns an unexpected code. After that, I cannot pull again to retry. Every response should end the pull so that loading older messages can always be tried again.

In ClubDialogLoadMoreCallback, neither onError nor onSuccess ever tells activity.listView that the pull has finished. onError builds an unused string from the exception and shows a network_connect_fail toast, and onSuccess reads the "code" field and, on the success path, saves each ClubMessage, notifies the adapter and sets the selection. Nothing ends the refresh, so the header probably stays in its loading state and blocks further pulls. I'll call onRefreshComplete at the top of onError and at the top of onSuccess. Calling it there, before the code is checked and before any JSON parsing that could throw, means non-success codes and parse failures are covered too, not just the happy path.

On the success path I'll also call it again after notifyDataSetChanged and before setSelection. My reading is that the list should settle its header before the position is set. I'm assuming a second call is harmless, though I still need to confirm that onRefreshComplete tolerates being called twice.

A test should pin down four cases: a failed request, a non-success code and malformed JSON each leave the list ready for another pull. A successful load should still keep its selection behaviour, including the shouldScrollToEnd jump to messages.size().